Check-in (打卡) on the home screen has two problems. When the request fails, the user sees nothing. After a successful check-in, the in-memory count and done flag stay stale, so anything that reads them later disagrees with the screen. Failures should tell the user to retry, and the state should stay consistent.

In the check-in callback inside HomeActivity, onError is empty, so a network or server failure is silent. The user is left tapping the button with no feedback. On success, the method shows "打卡成功~" and sets dakaNumText to dakaCount + 1. It then swaps goToDakaBtn for dakaDoneBtn. The dakaCount and isDakaDone fields are left untouched, and an existing comment admits they only refresh when loadUserInfo runs again. Any later code that reads those fields probably sees the old values, and the displayed count could drift.

On error, I'll show a toast saying "打卡失败，请稍后重试". On success, I'll set isDakaDone to true, increment dakaCount, and display that field. This keeps the screen and the fields in sync without an extra loadUserInfo round trip. A test should check that a failure shows the toast, and that after success the text, dakaCount and isDakaDone all reflect the new count (for example, 5 becomes 6).